In the category spinner's drop-down list, the first entry is meant to be the only greyed-out one. After scrolling or reopening the list, other categories sometimes appear grey too, so real choices look disabled. Only the first entry should ever be grey.

Right now getDropDownView in CategoryAdapter takes the TextView from super.getDropDownView and calls setTextColor(Color.GRAY) when position is 0. It never sets a colour for any other position. ArrayAdapter reuses convertView, so a view that was greyed for row 0 can be handed back for another row and keep the grey text. That is why stray grey entries show up.

The fix is to restore the normal colour on every non-zero row. I don't want to hardcode a colour like black, because the drop-down layout and theme set the real default and it may differ between themes. So I capture textColors as a ColorStateList the first time a freshly inflated view comes through, meaning convertView is null and nothing has been stored yet. A fresh view still has its theme colours at that point, and keeping the full ColorStateList preserves its state-based colours. For every position other than 0 I then reapply that stored list. A test should recycle a position-0 view into another position and check that the original colours come back, while position 0 stays grey.